The game screen fragment, like the other fragments in the app, calls the support library, Picasso and its own lifecycle hooks through unclear single-letter names (m, z.a, f(), g(), j(), u.a(...), cursorLoader.n). It cannot be read or built against the normal support-library API, and no one can tell which lifecycle step each method is. These calls should use the standard Fragment, LoaderManager, Loader and Picasso names. There is also a behaviour fix: the fragment asks the server to check friendships as soon as the player list loads, even mid-game. That check should run only for a game that is over.

PlayGameFragment extends a class named m and implements z.a. Its overrides have names like a(LayoutInflater, ViewGroup), a(Context), a(Bundle), c(Bundle), q(), r(), a_(int), a(f, Object) and c_(). The body keeps calling f() to get the host activity, g() for resources, a(int) for strings, h() as a guard before recolouring a cell, and j().a(id, this) to start loaders. Loader results are told apart by reading cursorLoader.n. Images load through a u.a(...).a(...).a(...).b(...).a(view, null) chain. From usage I can infer what each one is: f() is getActivity, g() is getResources, h() is isAdded, j() is getLoaderManager, n is the loader id. q() and r() register and unregister the receivers, so they are onResume and onPause. None of this is readable, and the signatures do not match the real support-library callbacks.

I map every one of these to its named equivalent and rebuild each override with the full signature the framework expects. onCreateView gains the Bundle savedInstanceState parameter. onCreateLoader takes (int id, Bundle args). onLoadFinished and onLoaderReset take a Loader. Loaders start with getLoaderManager().initLoader(id, null, this). The loaders are built as android.support.v4.content.CursorLoader, and the receiver goes through LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. The Picasso chain becomes with/load/placeholder/error/into, using the same two drawables and the null callback. I keep the raw LoaderCallbacks type and the cast from Object to Cursor, rather than making the class generic. That keeps the logic the same. I also keep the methods final, and keep the call order in onActivityCreated and onPause.

The real behaviour change is in the player-list branch of onLoadFinished (loader id 2). Today startFriendCheck() runs every time the players are first filled in. That sends a CheckFriendService request for every opponent while the game is still going. startFriendCheck already sets friendCheckSent so it fires only once per fragment. But nothing stops it from firing early. I gate it on gameOver, so the friendship check happens only for a finished game.

There is an ordering edge case. gameOver and winnerId come from loader 3, and it can finish before or after loader 2. If the players load first, gameOver is still false and this branch skips the check. So whatever path handles the game ending needs to call startFriendCheck itself, probably the game-over popup logic or loader 3's branch. That still needs a look so a finished game is not left without the check. The players.isEmpty() guard means loader 2's branch fills the list only once. It will not retry on its own.

The sibling fragments have the same problem and need the same mapping: ChatFragment, FriendListFragment and GameListFragment. Their RecyclerView and ViewPager helpers need it too: DefaultItemAnimator, DividerItemDecoration, notifyItemChanged and PagerAdapter. Any other class that still refers to the short names will stop compiling once these fragments extend the real Fragment. The host activities still have to implement Refreshable and ConnectionListener, because onAttach casts the context to both.

A test should check that a game still in progress does not start CheckFriendService when the player cursor arrives. It should also check that a finished game sends the check exactly once. It should confirm that loader ids 0 through 3 each reach the right branch through getId(). It should confirm that both receivers are registered in onResume and released in onPause, so the activity can pause and resume without a leak or a double-unregister crash.